Correcting a Spanish sales or purchase invoice from its edit options does not yet produce a proper corrective invoice. The document built when the user saves has no dedicated form for the two corrective types, so the reason the user picks and the link to the invoice being corrected do not reach the saved document. A corrective invoice without its reason and its original invoice is incomplete. Saving should yield a real corrective sales or purchase invoice that carries the chosen reason and the original invoice, so the user can pick a line and a reason and upload the correction.

The builder turns the loaded lines, the calculated totals and the document state into a concrete document, switching on the DocumentType. Sales and purchase invoices, credit notes and quotes or estimates each have a branch. SALES_CORRECTIVE_INVOICE and PURCHASE_CORRECTIVE_INVOICE have none, so they probably end up in a default path that does not know about corrections. Either way, nothing takes the state's correctedReason or correctedInvoice and puts them on the output. Those two fields are what make a document a correction, so the upload lacks exactly the data that matters.

I will add one branch per corrective type that builds CorrectiveSalesInvoice and CorrectivePurchaseInvoice. Each branch should be modelled on the invoice branch for the same side, reusing id, the payable status, currency, totals, reference, dates, notes, lines, contact and withholding. The sales one also takes termsAndConditions and the shipping tax rate and totals. The purchase one takes the supplier reference as vendorReference and the tax address region id, with orEmpty as the purchase invoice already does. I considered deriving from the plain invoice entities, but the corrective entities take a reason and an original invoice as DTOs, and it is cleaner to build them directly. The realm-to-DTO converters in app.format already exist for this: realmCorrectiveReasonToDto, realmSalesInvoiceToDto and realmPurchaseInvoiceToDto.

There are edge cases. The reason may not be picked yet, so it maps through a let and stays null. correctedInvoice in the state is probably held under a broader type, so I use a safe cast to RealmSalesInvoice or RealmPurchaseInvoice. If the cast fails, originalInvoice becomes null rather than throwing, and a purchase invoice never ends up on a sales correction.

The reason also has to get into the state, and that is a separate change. TaxLogicFactory needs a setCorrectiveReason handler for both corrective types. The picker's key is an index into resources.correctiveReasons, and the handler looks the reason up by id in correctiveReasonRepository, then copies it into correctedReason. Sales corrective logic today only overrides init. Purchase overrides init and delete. Both need the new handler as well.

The Robolectric job test for the Spanish correction should drive the whole flow. It should open the invoice's edit options, pick a line, pick a reason and save. Then it should assert that the uploaded sales corrective invoice carries the picked reason and refers to the original invoice. The test's description and name should change to match.